The collage editor code has a lot of dead code and compiler noise. There are locals that are assigned but never read, imports nobody uses, and casts that do nothing. Here, the listener that hides the keyboard when the editor's text field loses focus carries an unused local and import. I want it cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

When focus is lost, HideKeyboardFocusListener reads CollageEditorActivity5.outputDir into a local File. Nothing uses that local. Then it asks the InputMethodManager to hide the soft input for editor.textEdit's window with flag 0. The java.io.File import exists only for that dead local. I can drop both, and the hide call keeps the same logic. Since the read is just a static field access, removing it doesn't change what happens at runtime. I'll keep the focus-loss guard and the existing comment exactly as they are.

The same pattern shows up in the sibling listener for CollageEditorActivity4. The activities have more of it: unused locals such as paths, bitmap and hexColor, plus redundant casts like (float) on int arguments or an explicit CollageItem cast when calling addItem. I'll clean those the same way, keeping every change free of side effects. The addItem casts are the ones to double-check, because dropping them could change which overload gets picked. There's no logic to test beyond this. I'll rebuild to confirm everything compiles, then confirm by hand that tapping out of the text field still hides the keyboard.